The flag on HotSpotApp named sessionActive means "there is a paused playback waiting to resume", but its name suggests something broader. Code that reads it in the audio list's play button is hard to follow. Rename it so the name says what it tracks.

In the play button click handler, the code first checks HotSpotApp.audioPlaying and, if it is set, sends MSG 1 to pause. Otherwise it checks the network and then picks MSG 3 (resume) when sessionActive is true, or MSG 0 (start fresh). AudioService sets sessionActive to true only in the pause branch. It clears the flag on resume, on a new play, when playback ends with no next item, and in onDestroy. So the flag means "paused", which matches its field comment, "有暂停中的播放". The name "session active" reads as if it were true while playing too. That makes the resume-versus-start branch look wrong.

A plain rename to audioPaused fits better than merging it with audioPlaying into one state enum. The two booleans are already kept consistent everywhere they are written. A rename keeps behaviour identical. Every reference has to move with it: the field, each assignment in AudioService, the activity's check and its comment, and the playlist test. The test should still pin down that pausing sets the flag and that the next tap sends MSG 3 and resumes playback.